Tapping a badge should open its details bottom sheet with the full badge: picture, title and description. Today the badge screen only hands the sheet a plain string id, so the list screen cannot show those details. The title text should also appear exactly as supplied.

Right now BadgesScreen declares onShowBottomSheet as taking a String, the badge id. The view model's actionChannel carries that id. The list screen's BadgeGroups and the sheet it opens, BadgeComposables.ConfirmationMessage, work with a Badge, whose description and icon they need. I am changing the view model so a click loads the badge's details and sends a Badge. So the callback type on BadgesScreen has to become (Badge) -> Unit to match. Otherwise the screen cannot be wired into the list's BadgeIcon without a lookup back from the id.

BadgeContent currently passes the title through localizedString. The titles now probably arrive already resolved, so wrapping them again is wrong, and the text should render title as is. The orFalse helper now lives in the extensions package, so that import follows it.

A test should check that a tap delivers the same Badge object to onShowBottomSheet, that a failed load still ends in onShowErrorToast, and that the caption shows the given title verbatim.